The guardian dashboard data-binding class is hard to read because it is full of casts that do nothing. Fields such as titleText, batteryMeter, subtitleText, mboundView3 and toolbar are cast to View before being handed to AccountBindingAdapter.setVisibleOrGone. The included bindings are cast to ViewDataBinding before setContainedBinding and executeBindingsOn. These casts hide what the code does and make reviews harder. I want them gone so the binding logic reads plainly. Nothing else should change: visibility, text, contained-binding registration and execution order must work exactly as they do now.

Right now the dashboard binding class does its usual work. The constructor clears tags and registers the two included bindings, mboundView21 (an EmptyDeviceLayoutBinding) and mboundView01, through setContainedBinding. executeBindings checks dirty-flag masks and pushes values into views. It shows the title when a profile exists and binds the avatar, shows or hides the battery meter and subtitle, and swaps between the empty-device layout and mboundView3 depending on the alert. The toolbar is shown only when online is true. At the end it runs the included bindings through ViewDataBinding.executeBindingsOn. Every call that hands a field to setVisibleOrGone or a contained-binding helper wraps it in an explicit cast: (View) for the setVisibleOrGone calls and (ViewDataBinding) for the contained-binding calls.

Those casts are all widening conversions. Each field is already a subtype of the parameter type, so the compiler would widen it anyway. They add no runtime check and no behaviour, only noise. The aim is readability. Anyone scanning this method should see which view gets which value without reading past a cast on every line.

I don't want to refactor the binding logic, rename the unclear mboundView fields, or restructure the dirty-flag checks. Each of those would risk changing behaviour in a class whose whole job is precise, flag-driven updates. Dropping the redundant casts leaves every call, every mask and every argument order as it is. The same kind of cleanup makes sense in nearby code too. Examples are the BackButtonClickListener casts on navigation listeners, the Context cast on getActivity() for an OrientationEventListener, and the anonymous OperationName and ListWriter casts. I'll apply it there as well. Casts that narrow, or that pass a typed null to pick a parameter, stay, such as the null arguments to SeekBarBindingAdapter.setOnSeekBarChangeListener. Those nulls have no type of their own, so the cast is what tells the compiler which parameter type they stand for.

The one real risk is overload resolution. If AccountBindingAdapter.setVisibleOrGone has more than one overload, an upcast to View could have been choosing one of them. Without it, the compiler might pick a more specific one, for example an overload taking a TextView or a Toolbar. I need to check that adapter's overloads before relying on this. The same question applies to setContainedBinding and executeBindingsOn. They probably take a single ViewDataBinding parameter, but it is worth confirming. If a more specific overload exists, the cast stays at that call site.

The boolean arguments do not change. hasProfile, showBattery, safeUnbox and online go through unchanged, so null handling and unboxing behave as before. The included bindings still execute after the parent's own updates, so values set on them earlier in the pass are still applied in that pass.

For tests, first of all the project must compile cleanly with no new warnings. After that, I want a test on the dashboard fragment that pins down the visible outcomes. The title is hidden without a profile. The battery meter and subtitle follow showBattery. The empty-device layout and mboundView3 swap visibility on the alert value, including null. The toolbar is gone when online is false or null. The included layouts still receive their listener and data, because a missing setContainedBinding would show up there.